In PropertyTenantTest, two tests repeat the same long click sequence word for word. One is the test that deletes an invoice or a payment from its own screen and checks that the balance moves. The other starts from the balance list. Each spells out how to delete the invoice that the tenant screen just opened, and how to delete the payment through its editor. Because the sequences are copied, any change to those flows must be made in several places, and the tests are hard to read. I want the duplication gone so each test reads as its intent, with unchanged behaviour and assertions.

Two tests copy the same steps. One is deletingAnInvoiceOrAPaymentFromItsScreenMovesTheBalance, and the other is the test that works from the rvBalance list. Each first opens a row on the ManageTenantActivity. For an invoice, it then opens ManageInvoiceActivity, triggers action_delete through the menu, confirms via cardConfirm in the dialog, and delivers the result back to manage. For a payment it goes further: it opens ManagePaymentActivity, uses action_edit to open AddEditPaymentActivity, and triggers action_delete there. It then confirms and delivers the result twice, first from the editor back to the payment screen and then from the payment screen back to manage. That gives four copies across the two tests, two per flow. They are identical, down to the local variable names.

Nothing is broken. The need is maintainability. If the delete flow gains a step or the dialog changes, every copy has to change. The chained deliveries in the payment path are easy to get out of order when edited by hand.

I will pull each sequence into a package-private helper on the test class. Each helper takes the ManageTenantActivity and assumes the caller has already clicked the row that launches the child screen. I keep the row click in the tests because it is the part that really differs. One test clicks rvInvoice or rvPayment at index 0 after switching radio buttons. The other clicks rvBalance rows 1 and 0. Passing a RecyclerView and an index into the helper would hide that difference and tie the helper to a list-selection policy. I also considered a single generic helper driven by flags, but the payment path has an extra screen and a second delivery, so two small named helpers read better. The helpers call the existing open, menu, clickInDialog and deliver utilities and add no new mechanics. Short doc comments will say which screen each one expects to have just been opened.

The main edge case is ordering. open(manage, …) probably reads the next started activity from manage's shadow, so each helper must run right after the row click, with nothing else launching an activity in between. Both call sites already follow that order. The payment helper must deliver the editor's result to the payment screen before delivering the payment screen's result to the tenant screen, exactly as the inline code does now. The helpers return nothing. Neither test uses the intermediate activities afterwards: one goes on to rbBalance assertions and the other calls onBackPressed and reads the result intent.

No production code changes, and no other test file needs to change. The existing assertions stay exactly as they are and serve as the check. The balance after deleting the invoice must still equal money(135). After the payment deletion it must still equal money(100 + total payment for t1). In the second test the returned CombineRentalUnit balance must still be 100. If those pass unchanged, the helpers reproduce the original flows.